The bank-branch picker adapter (ChooseBankAddressAdapter) no longer compiles against the current shared frame library. Its import of the inflate3 extension, the misspelled `contaxt` receiver in onCreateViewHolder, and its `getActivity()` calls in the row click handler all fail to resolve. The adapter needs to build again. Tapping a row should still return the chosen bank to the calling screen under the "selected" extra and close the picker.

Right now the adapter imports `inflate3` as a top-level extension from `com.alnonor.frame.extend`. It calls that on a `contaxt` receiver when creating the view holder. In the click listener it reaches the hosting activity through `getActivity()`. The frame library now seems to keep `inflate3` inside `DimensionUtils`, and BaseAdapter probably exposes the host as `mActivity` rather than a `getActivity()` accessor. CustomerAdapter is being moved over to `mActivity` the same way. I'm fairly sure `contaxt` was just a typo for the `context` constructor value.

CustomerAdapter switches to the qualified `DimensionUtils.inflate3(context, …)` call. Here I'd like to keep the extension-call style, so I'll import `DimensionUtils.inflate3` directly and call it on `context`. I still need to check that importing a member of `DimensionUtils` this way actually resolves as an extension. If it doesn't, I'll copy the CustomerAdapter form. I'm keeping the safe calls on `mActivity?`, because the adapter may not be attached to an activity. The `!!` on the inflated view stays as it is. A test should open the picker, tap a row, and check that the result is RESULT_OK, that the tapped BankUnionBean is in "selected", and that the picker closes.